Several test classes that extend the shared test base each declare their own private helper for advancing the main looper by a number of milliseconds. Two of them also declare a helper for reading a string resource. These copies are identical or nearly so. The tests should share one definition, so a change only needs making once and new tests can use the helpers without copying them.

Today GuardTest, LockTest, EditKeyTest and SystemEventsTest each declare a private static idle that calls idleFor on the shadow of the main looper with Duration.ofMillis. GuardTest and LockTest also declare a private static string that fetches a resource through RuntimeEnvironment.getApplication(). In GuardTest and LockTest, idle takes an int. In EditKeyTest and SystemEventsTest it takes a long. All four classes extend AppTest, so the natural home is AppTest, as protected static methods. I make idle take a long so existing int-literal calls such as idle(200) still compile through widening. That means AppTest needs imports for shadowOf, Looper, RuntimeEnvironment and Duration.

Each subclass then loses its private copies and the imports that only those copies used, namely Looper and Duration. RuntimeEnvironment may still be used elsewhere in some subclasses, for example LockTest's permission grant, so I check each subclass's remaining uses before dropping an import. No behaviour should change. The existing tests passing unchanged is the check that matters, and no new test is needed.